Every feature test base class (mall, auction, appraisal, expert, mine, merchant and others) carries its own identical copies of small screen helpers: read a view's text, see the next started activity, wait for a toast. The copies should live in one shared place, so they stop drifting and new test groups get them for free.

In MallCase the static helpers text, nextStarted and awaitToast have the same bodies as in AuctionCase and AppraisalCase, and ExpertCase, MineCase and MerchantCase carry copies of some of them. They all extend AppTestCase, which already owns waitFor and the backend. So I move text, nextStarted, awaitToast, type, click and row there as public statics and delete the local copies. I don't use a separate utility class or keep package-private duplicates, because package-private duplicates would clash with the public base versions and keep the drift. MallCase still uses nextStarted inside sharedText, and toast() still reads ShadowToast, so its import of ShadowToast probably stays. The other bases may lose now-unused imports. Where AppraisalCase's versions were public, the base must stay public too, or callers in other packages break.

While I'm in AppTestCase, I also add an @After step. It idles the main looper a few rounds, longer while backend.busy(), so late answers finish inside their own test and not in the next one's set-up. The tests themselves should compile and pass unchanged. The check is a full suite run.